The surface styling helper in SurfaceDefaults is hard to read and maintain. Its signature and body use unclear type and member names for the modifier chain, the outline shape, the composer, the colour-scheme lookup and its surface and background colours, the empty slot marker, the empty starting modifier and the draw-behind helper. Other UI files are moving to the standard Compose vocabulary, so this helper no longer matches its callers. It should use those same readable names throughout, so people can follow and change it safely. What it draws, when it recomposes and its slot layout must not change.

Today surfaceModifier takes and returns ActionScope values, takes an OutlineShape and a yd1 composer, and reads the theme through a LocalKey held in c30.b. It casts the result of composer.k to a30 and pulls fields q and o for the surface and background colours. It compares the remembered slot against Sentinel.EMPTY, typed as EmptyMarker, starts the overlay from EmptyActionScope.INSTANCE and attaches the drawer with DrawModifiers.withDrawing. The logic is readable: the defaults bitmask, the styleChanged key, and the two groups that keep the slot layout stable. The names are what hide its meaning.

Other files are moving the same way. TopBarContent now takes a Composer instead of yd1, and DeviceUtils takes and returns Modifier in withCallback and withClick. So this helper has to speak the same types, or its callers will need casts or will not compile. I will retype the parameters and locals as Modifier, Shape and Composer, and read the scheme as a ColorScheme through a StaticKey from ColorSchemes.LocalColorScheme, using consume, surface and background. The empty marker becomes Sentinels.EMPTY of type Sentinel, the overlay starts from EmptyModifier.INSTANCE, and the drawer goes through DeviceUtils.withDrawBehind. I rename in place rather than wrap the old types in adapters, because adapters would leave two vocabularies side by side, and the helper is thin enough that a direct rename is clearer.

This must be a pure rename. The defaults bits keep their meaning: 4 for elevation, 8 for tint alpha, 32 for strength, and 64 and 128 for the overlay and clip. The styleChanged expression, the remembered SurfaceStyle, the clip branch and the distinct group keys around the overlay branch keep the same order. I leave the composer calls that still have short names, such as h, f, d, g7h8, A, q and gGhHiI, as they are. Renaming them belongs in a wider pass over the Composer type, not here. The (s71) cast on the drawer also stays for now.

Other code has to agree. Every caller of surfaceModifier must pass Modifier, Shape and Composer. DeviceUtils probably needs a withDrawBehind with the same behaviour as the old withDrawing, and that needs a look. ColorScheme's surface and background fields have to map to the same slots as the old q and o, or the colours will silently swap. The same holds for LocalColorScheme and the old c30.b key.

A test should pin that the output is unchanged for each defaults combination, especially 64 and 128. Clipping should apply only when asked, and the overlay should be drawn only when asked. Recomposing with the same inputs should reuse the remembered style, and changing the background or elevation should rebuild it. Dark and light themes should still pick up the scheme's surface and background colours exactly as before.